The transfer-point screens expect the payment form binding to expose its card alias input, save-card checkbox, root coordinator and cancel/confirm buttons under their own descriptive names. Today the binding has only its layout-derived field names, so those screens cannot reach these views by the names they use. They need to.

PaymentFormBinding takes its views through the constructor and stores them in fields named after the layout IDs. The names here include cardAliasEdit, cbSaveCard, sum, mcvCancel and mcvOk. The transfer-point screens read the same views by different names, so they have nothing to bind against. I could rename the existing fields, but other code probably still reads them by those names. Instead I'll add five final @NonNull fields next to the old ones: cardAliasInput, saveCardCheckBox, rootCoordinator, cancelButton and confirmButton. The constructor assigns each from the matching parameter, so both names point to the same view instance.

The risk is the one the existing comment warns about. mcvCancel comes before mcvOk, and both are MaterialButtons, so swapping cancelButton and confirmButton would still compile and bind the wrong button. A test should construct the binding with distinct mocks and assert that each new field is the same object as its original field, especially the two buttons.